When a level is won, the score results are stored in local variables whose names (stars earned, floor cleared, enemies killed, output level) don't match what the values are. This makes the win path hard to read and easy to misuse. Rename them to describe the actual scores passed to the win scene.

In the win branch, `results` comes from the level score calculation, or from `LevelHelper.calculateLevelScoreForTutorial()` for the tutorial. Its first three entries go into `winStarsEarned`, `floorCleared` and `enemiesKilled`. The fourth goes into `timeScore`, and `shared.getMainHouseLevel(side)` goes into `outputLevel`. All of these are handed straight to the `LevelWinScene` constructor. The names suggest raw counts and a generic "output", while everything else reads as score components. Only `timeScore` already follows that convention, and `outputLevel` hides that it is the main house level.

I'll rename the locals to `houseScore`, `survivalScore`, `killScore` and `mainHouseLevel`. That matches `timeScore` and what the values mean. The names should probably also be checked against the `LevelWinScene` constructor's parameter names. This is a local rename only. Index order and argument order stay the same, so behaviour doesn't change and there's nothing new to test beyond confirming the win scene still gets the same values in the same positions.